Comment rows sometimes bind with the wrong reply depth because depth is looked up per thread, so rows in the same thread share one stale value. Each comment row should show the depth that belongs to that item, whatever thread was last toggled.

Right now, when BaseCommentAdapter binds a row, it gets a CommentGom from GomFactory for the comment. It then pushes two values into that gom before calling bindViewHolder. One is sourceId. The other is a page offset read from pageOffsets by the item's thread key, falling back to 0 when the key has no entry. That offset describes the whole thread as of its last toggle, not the row being bound. If GomFactory probably hands back a shared gom, the state set on it can also carry over between rows. The item already knows its own depth through getDisplayedReplies, so the gom should read depth from the CommentItem it is given.

I'll stop setting the offset and source id in the adapter, and update the pageOffsets doc to say it only records depth on toggle. The gom side needs to change too. It should read depth from the item, and sourceId still has to reach it some other way, which I need to check. A test should bind two rows of one thread with different reply depths and assert each gets its own depth.